After a card is added to the bag from this screen, there is no way to take the user straight to the shopping bag tab where it now sits. Other code also cannot show progress or enable and disable the form through clearly named calls.

The fragment's companion already holds helpers like setLoading and setButtonEnabled, which read the lateinit binding and so throw if called before onCreateView. Their names don't say what they mean to a caller. I'll add thin companion wrappers, showProgress and setFormEnabled, that delegate to them unchanged. That gives callers a clear surface without touching the existing helpers. The wrappers inherit the same before-onCreateView failure.

For reaching the bag, I'd rather switch the bottom navigation's selected item to nav_shopping_bag than push a destination through the nav graph. The bag is a tab, so selecting it highlights the right icon and keeps that tab's own stack. The wishlist fragment does the same thing. The view is looked up on the activity with a null-safe call, so a host without bottom_navigation just does nothing. requireActivity still throws if the fragment is detached. That needs the app's R import. A test should check that the selected item becomes the bag tab, that a host with no bottom navigation does not crash, and that the wrappers forward their flag.